Several names in the attachment-list code describe the wrong thing. The row builder is named like a getter, though each call builds a new view. Listener methods and locals such as `alreadyUploadedFiles`, `nevative` and `index1` also mislead. Rename them to say what they do, so the list-expand and upload logic is easier to follow. Behaviour stays the same.

In `ListExpandClickListener`, the click handler loops over the items. For each item that passes the long filter condition, it calls `layout.getAttachment(i, items, fieldId)` and adds the result to the container. The condition covers selection state, a null itemId, progressUpdate, the failed flag, and the first, viewAdded and error-alert flags. The name `getAttachment` suggests it returns a stored attachment, but each call builds a fresh row view. A reader could think calling it twice is harmless, when it actually inflates a second view. I'm renaming the method to `createAttachmentView` in AttachmentLayout and updating this call site. I'll leave the condition and the reset at childCount == size − 3 untouched, because this is a rename only.

The other renames go together: `onStatusChanged` becomes `onAttachmentRemoved`, with its parameters named position and fieldId. The "less" handler becomes `collapseAttachmentViews`, and I'm tidying the misleading locals. Every implementer of AttachmentListener has to change at the same time, including TaskDetailsActivity. I should grep for any other Java or Kotlin callers of `getAttachment` that the compiler won't flag. For tests, a build is enough, plus a quick check that expanding the list adds the same number of children as before.